The WebFrament view binding looks up its progress bar and two web views by hard-coded numeric resource IDs. Any change to the generated resource table would quietly point these lookups at the wrong views, or at none. The binding should resolve these views by their named layout IDs so it stays correct across resource changes.

Right now the WebFrament_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers (2131297424, 2131298026, 2131298028) for progressbar, webview and webViewPrint. Those numbers are only valid for one particular resource table. If resources are added or reordered, the IDs shift. The required lookups would then fail at bind time, or bind the wrong view and fail the type cast. I'll switch to R.id.progressbar, R.id.webView and R.id.webViewPrint and import com.caldalio.R. That is the same pattern used for the other bindings that get this treatment, such as TodoListActivity and the DraftList fragments. Keeping the literals and documenting them would still leave them fragile.

The webview field maps to R.id.webView, not R.id.webview. I still need to check the layout to confirm that name and case, and confirm that webViewPrint exists. The field names, the error strings and the view types stay the same. A test should inflate the fragment's layout and check that binding succeeds, with each field non-null and of the expected type.